The update-prompt code is confusing to maintain because its names don't match what the values hold. The value treated as an update "version" (and "date" in the loader) is really a download URL, and "mac" is really the description. Rename everything so the names say what they carry. App behavior must stay the same.

In UpdateDialogTask, the field updateVersion and its static accessor getVersion hold the string that UrlClickListener passes to new URL(...) and then to ApkInstaller.enqueueDownload. So the value is a download URL, not a version. LoginXmlLoader fills it from a local called date, read from element s[2], and fills the description from a local called mac, read from s[0]. A non-empty value then triggers the dialog. None of these names fit their use, which makes it easy to misuse the value. An example would be comparing it as a version string.

I'll rename the field, constructor parameter and accessor to updateUrl, url and getUrl. In the loader, date becomes updateUrl, mac becomes description, and dateEmpty becomes noUpdate. getVersion is static and package-visible, so every caller has to move with it. UrlClickListener calls it twice, and I should search the rest of the project for any other callers. This is a rename only: the constructor's redundant double assignment, the s[] tag lookups and the controlFlag checks stay as they are. A test should confirm two things. A non-empty URL element still posts the dialog with the same URL and description. An empty URL element still falls through to AutoLoginRunnable.